The presenters call the base presenter's helpers under names that no longer agree with each other. The reply-form presenter still launches its background work through the old coroutine-launching name. That helper is getting a new name, and presenter code across the app is moving to it. This presenter should use the same helper under its new name. Its behaviour must not change, so the reply form keeps loading, updating fields and submitting exactly as it does today.

The reply-form presenter wraps every interactor call in `launchCoroutine`. There are five such places. One is the handler that updates a reply option with `inputName`. The others are `submit`, the setup path that stores `message` and fetches the form, `onDateChanged` and `onValueChanged`. The guards around those calls stay as they are. The update handlers still run only when `message` is set and has a `messageId`, so earlier changes are still dropped. `submit` still passes `msg.messageId` through. Setup still assigns `message` before it launches the fetch.

The launching helper probably lives in the base presenter next to its `scopeActions` queue, and it is being renamed there. The other presenters are switching their call sites in the same pass. The categories presenter and `MailOverviewPresenter2` move to the new name, and `MailOverviewPresenter` goes from `doOnView` to `runWithView`. I could keep a deprecated `launchCoroutine` alias that forwards to the new name. I would rather rename every caller directly. With no alias, any call site I miss fails to compile and does not linger. That does mean I still need to search the project for remaining callers.

This is a pure rename. Each block keeps its body and its place inside the null checks. Tests should confirm the following:
- Value, date and option changes reach their interactors with the right `formId` only after setup with a message that has an id.
- Nothing is sent before setup or when the message has no id.
- Setup triggers the form fetch.
- `submit` sends the stored message's id.